The layout-tuning branches in PreferitiActivity pick the 854-pixel-tall screen cases by comparing densityDpi with the bare numbers 240 and 160. These are hard to read and easy to mistype. The checks should name the Android high and medium density buckets they mean, matching the other screens.

PreferitiActivity sizes and positions btn_call, infoBtn and related views through a chain of else-if branches keyed on screen height and metrics.densityDpi. Two of those branches handle a height of 854 and test densityDpi against the literals 240 and 160. They are the hdpi and mdpi buckets, and the framework already exposes them as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Using the constants leaves every branch and every dip value alone. It only makes the intent readable and stops a typo from quietly skipping a branch.

The same literal comparisons sit in TimeActivity, CinemaActivity, RegionActivity, CreditCardActivity, LocalizzaActivity, SplashScreen and MappaView, so I'm changing them together to keep the screens consistent. DisplayMetrics probably needs to be imported here if it isn't already, and I still need to check that. There is no behaviour to test beyond confirming that the hdpi and mdpi 854-height devices still reach the same branches.